The FTL realm server connection resource has two quiet failures. When connecting to the realm server throws, the connection properties object is never destroyed. When copying the realm server trust file to a temporary file fails, nothing is logged. Destroy the properties on every path and log the copy failure, so resources are released and trust problems can be diagnosed.

Today the connect method calls FTL.connectToRealmServer inside a try whose catch just rethrows, and props.destroy() runs only after that block. So when the connect throws, destroy is skipped and the properties object is left undisposed. The catch adds nothing. The simplest fix is a finally that calls props.destroy(), so it runs on both the success and the failure path. The assignment to this.realm stays after the block, which keeps the rule in the comment that realm stays unset on failure.

The trust file copy has an empty catch (Exception e) before its finally that closes fos. A failure there is swallowed without a trace, and filePath probably stays unset. I will log it through LoggerFactory.getLogger with the exception. I am not changing the control flow there. A test should check that destroy is called when the connect throws and that the original exception still propagates.